The "carType,km," prefix used to build error-question records goes by a different local name in each of three places: `planStr` in the learn screen, `local` in exam simulation, and `joinIdDate` in the exam score fragment. None of these names says what the string is, so the shared record format is hard to recognise. Give it one clear, consistent name everywhere, with no change in behaviour.

In `jumpToLearnCount`, `planStr` is built from `LearnPreferences.getLearnCarTypeReal()`, a comma, `getLearnKMType()` and another comma. It is then put at the front of each entry of the form "car type,subject,question id,picked answer", and entries are joined by "|". The exam simulation and exam score screens build exactly the same prefix but call it `local` and `joinIdDate`. The name `joinIdDate` is misleading, because no date is involved. Because each copy has a different name, it is hard to see that all three write the same format.

I am renaming all three to `errorPrefix`. This is a pure rename: the string expressions, the loops, the trimming of the trailing separator and the length checks stay the same. Moving the prefix into a shared helper would also be reasonable, but I am keeping this change to naming only. Since output does not change, the useful test is one that checks the serialized error string (for example "c,k,5,3|c,k,9,1") is unchanged in each of the three screens.